The magazine paging transforms in MapTransform and ArticleAuthorMapper depend on internal or over-narrow types: lifecycle's internal CloseableCoroutineScope, and Dispatchers.Default treated as a DefaultScheduler. This is fragile against library updates and probably fails to compile against the public API. They should use only public coroutine types and keep their current behavior. The background refresh should still start on the IO dispatcher in the view model's scope, and the input should still be returned unchanged without waiting.

In the first branch of MapTransform, the code takes the view model scope as a CloseableCoroutineScope. It then reads Dispatchers.Default into a DefaultScheduler local only so that the shared dispatchers get initialized. After that it calls BuildersKt.launch with DefaultIoScheduler.INSTANCE and an ArticleMapUpdateCoroutine, passing 2 as the defaults mask, and returns the map at once. The scope's declared type is an internal lifecycle class. Dispatchers.Default is publicly a CoroutineDispatcher, so assigning it to DefaultScheduler relies on an implementation detail. I type the scope as the public CoroutineScope. I read DefaultScheduler.INSTANCE directly, which keeps the intent of touching the default scheduler. I route the launch through the project's shared coroutine launcher instead of BuildersKt, using the same arguments and mask.

ArticleAuthorMapper has the same pattern inside its set-diff guard, so it gets the same treatment. ArticleMapUpdateCoroutine also needs its local widened from TreeMap to SortedMap. The Dispatchers import probably becomes unused, and I still need to check that. Tests should confirm three things. The map comes back identical and without blocking. Exactly one update coroutine is launched on the IO dispatcher in the view model scope. The default branch still returns the liveData built from AttributedTextState.